The login code stores and sends values under names that don't match what they hold. The session field read for the "user_id" request parameter and filled from the user's id is called a session id. The static field that supplies the fallback "code_timeout" is named after a login footer. The SMS code sign and timeout are named after a title and subtitle. This misleads anyone reading or extending the login and SMS-code flows. Please rename these so each name says what it holds, with no change to the requests sent or to login behaviour.

At present, when building request data, the client puts "game_id" and then adds "user_id" from `GameService.getInstance().user.sessionId`, but only when that value is non-zero. When it turns a stored user info into a `Session`, it copies `userInfo.getUserId()` into `session.sessionId`. So the field always holds a user id, not a session id. In the two code-login paths, "code_timeout" falls back to `LoginViewBase.loginFooter` when the passed `code_timeout` is empty. The debug line logs that field as "timeout_new". The field is plainly the most recent code timeout. The views pass `loginTitle` and `loginSubtitle` as the code sign and timeout.

I want a pure rename. `Session.sessionId` becomes `userId`, `loginFooter` becomes `latestCodeTimeout`, and `loginTitle` and `loginSubtitle` become `codeSign` and `codeTimeout`. I'll rename the related helpers to match their meaning too: `validateCredentials` becomes `validatePhone`, `validateCode` becomes `validatePhoneNumber`, and `applyTextStyle` becomes `startCodeCountdown`. In this client, every read and write of the session field, and both fallback sites, switch to the new names. The request keys stay exactly as they are, and so do the non-zero guard on user_id and the empty-string fallback for code_timeout. I'm not adding getters or wrapper fields, because renaming in place keeps one source of truth and keeps the wire format identical.

Everything that touches these names has to move with them: the phone login and register views, `LoginFlowHelper`, and `LoginTest`. `GameService.user` is probably the same `Session` type, so its readers follow as well. Tests should confirm that nothing observable changed. The login callback still reports the user id. After a code request, `codeSign` is non-empty. Requests still carry "user_id" only for a non-zero id, and "code_timeout" still falls back to the latest timeout when none is given.